The shared static list that caches every loaded video is named as if it held the user's selection. That misleads anyone reading or changing the video screens. Give it a name that says it is the cache of all videos, and keep behaviour and tests exactly as they are.

Today `ShareHelper.selectedItems` is not a selection at all. `VideoListCallback`, `VideoListLoadCallback` and `VideoListFragment` assign it the full loaded video list. `FolderFragment` and `VideoListFragment` check it for emptiness to decide whether to load fresh or reuse the cache. The delete paths remove an item from it so the cache stays in step. I am renaming the field to `allVideos` rather than just adding a comment, because the name itself invites misuse. In the same class, `folderList` becomes `playlistSongs`. Nothing changes except the name, and any missed reference simply fails to compile. Nearby comments that still say "shared selection" or use the old name probably need a look afterwards.

The test base resets the app's static caches before each test, because they outlive a test in the same sandbox. It has to clear the renamed field. If it did not, a leftover non-empty list would make `FolderFragment` skip loading and leak state between tests. `VideoMenuTest` should go on asserting that the cache still holds "b.mp4" and "a.mp4" after the delete flow, now read through the new name.